Rename the shared view model `CommonViewModel` to `MainDataViewModel` across the app. "Common" says nothing about the class's role as the provider of shared main data. Every screen that obtains it, including the search synthesis fragment, should use the new name. The app should behave the same as before.

Right now `SearchSynthesisFragment` imports `com.callalio.viewmodel.CommonViewModel` and gets it lazily with `ViewModelProviders.of(this)[CommonViewModel::class.java]`, next to a `ResourceViewModel`. Many other screens get the same class in the same way. These include `MineTextBookActivity`, `MineCollectionActivity`, the feedback activities, `SchoolSearchActivity`, `UserSettingDialog`, `NearbyPaperListFragment`, `CategoryDetailFragment` and `ResourceListActivity`. Once the class is renamed, all of them have to switch to `MainDataViewModel` together, or the build breaks.

I'll keep this to a pure rename. The field stays `commonViewModel` so its call sites in each file don't change. The call sites also keep the scoping they have now, `this` for the fragment and activities. Renaming the property too would touch many more lines for little gain, so I'll leave that for later. The compiler catches any reference I miss. Afterwards I should still search for leftover string references, such as logs or reflection. A test only needs to check that the screens still load data through the view model as before.